Updating a vehicle through CacheVehicleManager does not persist the new values. When a cached or stored copy exists, the old copy is saved and then evicted, so the caller's changes are silently lost. Updates should write the caller's field values to the database.

Today the update path looks up the existing record with getIndividualVO(individualVO.getId()) and, if one is found, hands that looked-up individualVoCacheObj to nearbyIndividualDao.saveVehicle before calling removeIndividual. The existing comment admits the result: the stale copy is written back and the new fields in individualVO never reach storage. Because the cache entry is then evicted, the next read reloads the unchanged row, so the update is a no-op. The fix is to pass individualVO itself to saveVehicle and keep everything else.

I keep the lookup as a guard. It still decides whether to save at all, so an id with no cached or stored copy still causes no save, and evicting after the write stays. The null check and the getId() > 0 check stay as they are. getId is unboxed, so a null id still throws. I probably do not need to merge fields, because the caller supplies the full object. That is worth checking if callers send partial objects, since null fields could now overwrite stored data. A test should update a field on an existing vehicle and assert that the saved object carries the new value and that a later read returns it.